The upcoming-booking binding class no longer matches its parent binding. The parent's view fields now carry different names, such as ivIcon3, textValue1, dropPlaceDetailText, textValue4, pickupPlaceDetailText and textLabel10, in place of backButton, cancelButton and the other button names. As a result, the subclass refers to fields that do not exist and the module fails to build. The binding should compile again against the current field names. Every view must keep the same click behaviour it has today: back, cancel, pickup and drop address, and both change actions.

Today the UpcomingBookingBinding2 constructor clears the binding tags on backButton, cancelButton, dropAddressButton, dropAddressChangeButton, pickupAddressButton and pickupChangeButton. On a full rebind, when dirty bit 8L is set, it attaches onBackClick, onCancelClick, onDropAddressClick, onDropAddressChangeClick, onPickupAddressClick and onPickupChangeClick to them. The parent class has renamed those fields, probably so they follow the layout's view ids. Every one of these references is now unresolved. The same rename is being carried through sibling bindings, such as the rider live-track and review-location ones.

The fix is to point each reference at the renamed field that holds the same view. The back view becomes ivIcon3 and cancel becomes textValue1. The drop address and its change action become dropPlaceDetailText and textValue4, and the pickup address and its change action become pickupPlaceDetailText and textLabel10. The mapping has to follow view identity, not how the names read. textLabel10 does not look like a "change" button, and textValue1 does not look like cancel. So before settling each pair, I will check the argument order in the super(...) call and the parent's constructor to confirm which bindings index lands in which field. I am not adding new fields or aliases in the parent. Keeping the old names there would just leave two names for one view.

Nothing else in the method moves. rootLayout, cvBottom and progressBar keep their fields and tags. cvBottom still gets onCancelRideClick, and progressBar still follows loadingVisibility under the 13L mask. The callback ids, such as 6 for onDropAddressClick, also stay the same. A test should inflate the layout, bind it, and perform a click on each of the six views. It should then assert that the handler receives the expected callback id. That pins down that no listener ended up on the wrong view after the rename.